The stub-server API tests start the Python stub server themselves, inside the test class. No other test class can reuse that startup without copying it. Every run writes to the same single log file, so runs on different ports overwrite each other's output. When the server never comes up, the python3 process is left running. I want starting and stopping the stub server to be reusable by any test, with one log per server and no orphaned process on failure.

Right now the test's companion object does everything itself. It picks a free port by opening and closing a ServerSocket(0). It launches python3 with stubs/server/server.py, the port and --quiet, and sends combined output to target/stub-server.log. It then polls a Socket connect up to 100 times, sleeping 100 ms between tries. If every try fails it throws IllegalStateException without destroying the process. The tests build URLs by hand from "http://127.0.0.1:$port", both for UriProvider.baseUrl and for the /sso/login call.

I'll move all of that into a small class that owns the process and the port. It gets a start() factory and a private constructor, so an instance only exists once the port actually accepts connections. It exposes a url property without a trailing slash, and stop() destroys the process. On the failure path, start() destroys the process before throwing. The log file name includes the port, so two servers started in one build keep separate logs. Keeping the code as a helper inside this test would leave the duplication problem unsolved, so a standalone class is the better fit.

In this test, the lateinit Process and the port field become one server field. The java.io and java.net imports go away. Both URL sites switch to server.url plus a path, and baseUrl keeps its trailing slash by appending "/". Other test classes may have copied the same startup code and probably want the same switch; that still needs a look. The existing tests should keep passing unchanged, which shows the behaviour is preserved.